The launcher run that starts the app under Robolectric saves target/main-screen.png, but on a fresh install that picture shows the first-run guide covering the main screen. It should also keep a picture of that first start, then go past the guide the way a new user does, so the main-screen picture shows the real main screen.

Today AppLauncher.start calls AppHost.start, prints whether AppHost.isMainScreen holds, and saves one screenshot named "main-screen". On a fresh install the guide pager (guide_picture_viewpager) sits on top, so that picture shows the guide and not the timeline. I want two pictures. The first, "first-start", is taken right after start and records what a new user actually sees. Then the guide is left and "main-screen" is saved. Leaving the guide belongs in AppHost as leaveGuide, not inline here, because the new AppStartTest needs the same step. It should go to the pager's last page and press guide_picture_btn_enter, the way a user does, rather than hiding the guide view directly.

There are two edge cases. A returning user has no guide, so leaveGuide has to return early when the pager is null. The guide leaves with a view animation, so its view probably lingers as a disappearing child, and screenshot should clear those before drawing. I'll update the class doc to describe both pictures. AppStartTest should check four things: the main screen shows, the guide is present on the first start and gone after leaving it, the pager is on item 0, and "默认账本" is shown, and on the second start the same hold with no guide.